The activity list's actor line ("X, Y and Z liked your post") is often wrong. Names are built from the notification's sender plus its list of user names, but the result depends on where the sender sits in that list. When the sender is not the first entry, the sender's name can appear twice and real actors are dropped. The "N others" count is also off. For example, three actors can show as "1 others" instead of a name. Every actor should appear exactly once, with the sender first and the others counted correctly, whatever order the stored list is in.

Today the adapter starts `fullName` from `sender.getUsername()` and then branches on the size of `mNotification.getUserNames()`: 1, 2, 3, or more than 3. In each branch it checks only whether `get(0)` equals the sender. If it does, it skips index 0 and uses index 1. If not, it assumes the sender is absent and uses index 0. The "others" count is always `size - 2`. The whole scheme assumes the sender is either missing or at position 0, and that assumption does not hold.

Take `["cy.dee", "bobray", "dee.fox"]` with sender `bobray`. The size-3 branch sees that `get(0)` is not the sender and produces "bobray, cy.dee and bobray". The sender is repeated and dee.fox vanishes. With the sender first in a three-item list, it says "ann, bob and 1 others" when it could simply name the third person. With the sender absent and more than three names, `size - 2` undercounts by one, because the sender was never part of the list. The four hand-written branches cannot express "the list minus the sender", which is what the text actually needs.

I'd rather not add more position checks. Instead I'll copy the user names into a fresh `ArrayList` and remove the sender's username from it. Because it is a `String`, `remove` removes by object, not by index. Then I'll branch on how many others remain. With one other, the line is "sender and A". With two, "sender, A and B". With more than two, "sender, A and (count − 1) others". With none, the line stays just the sender's name. Working on a copy matters so the model's list is not mutated during binding. This keeps the order of the stored list, the oldest actor first, and makes the sender's position irrelevant.

Several things stay as they are. The null check and the non-empty check on `getUserNames()` are unchanged, and `txtUsername.setText(fullName)` is still called inside them. An empty list therefore still leaves the text untouched, as before. The comment above the block also needs rewriting, because it currently documents the old `size - 2` behaviour and the old examples. The new `ArrayList` import is needed.

The notification test should use a list where the sender sits in the middle, such as cy.dee, bobray, dee.fox with sender bobray. It should assert "bobray, cy.dee and dee.fox liked your post", which the current code gets wrong. The other cases are worth pinning too: a list containing only the sender, sender-first lists, sender-absent lists, and the "N others" count for four distinct actors.